The done button on the new-password screen talks to the Compose runtime through short opaque names: a composer type called m_2, state as x3_2, the restart scope as y2_2, and group calls like q, e, Q and x. Nobody can tell from the code which call opens or closes which group, so the comments about group pairing and matching keys are hard to check and easy to break. The file should use the runtime's real, readable type and method names, the same way the other screens are being moved over. Its behaviour must not change.

Right now DoneButton takes its composer as m_2 and opens a restart group with q(-1127240043). It collects three flows into x3_2 holders and reads each one through getValue_2. The text-colour branches open a group with e and close it with Q. At the end it calls x() for a y2_2 scope and registers a rerun lambda through a. The logic is fine. The trouble is that each of those letters stands for a well-known Compose runtime operation, and the comments ("Closes whichever group the branch above opened", "Null when no restart is needed") only make sense if you already know what e, Q and x map to.

The screens around this one, ResourcesScreen, UsersScreen and AdminsScreen, are moving to androidx.compose.runtime names: Composer, State, MutableState, ScopeUpdateScope, plus startRestartGroup, startReplaceGroup, rememberedValue, updateRememberedValue, changed and Composer.Companion.getEmpty. I want DoneButton to match them so every screen reads the same way. I'll rename only what the runtime actually defines. Names outside it stay as they are for now: m3_2.b, the p_2 trace helpers, x2_2 for the theme, m2_2.a for the flags update, and the t_2 checks. Renaming those is a separate job, and guessing their meaning here would be risky.

The mapping in this file is q to startRestartGroup, e to startReplaceGroup, Q to endReplaceGroup, x to endRestartGroup, a on the scope to updateScope, and getValue_2 to getValue. The x3_2 and y2_2 types become State and ScopeUpdateScope, and the m_2 import becomes Composer. DoneButtonContent has to follow as well. Its content method takes Composer, and invoke casts its first argument to Composer before forwarding. Otherwise the restart lambda no longer type-checks against DoneButton's new signature.

The call order has to stay exactly the same, because Compose matches slots by position. The three states are still read on every pass, in a fixed order, outside any branch. Each colour branch still opens its own replace group with its own key, -1992904930 or -1992904891. The single endReplaceGroup still comes after both branches. The restart key is still -1127240043 in both the group call and the trace call. The null check on the scope stays, since endRestartGroup can return null when no restart is needed. The boolean read helpers keep the cast followed by unboxing, so a null state value still throws NullPointerException.

One edge case is that DoneButton is public. Any caller outside this file that passes an m_2 composer will no longer compile. So I need to check that the screen hosting the done button either moves to Composer in the same sweep or already gets one from its own caller. The i | 1 passed on restart through m2_2.a is unchanged, so the flag handling stays as it is.

For tests, the behaviour to pin down is the visible button. When the password is valid and the state is enabled, the text colour should come from the K() colour of the theme. When invalid, it should come from onPrimaryOnBackgroundAlt. Loading should be reflected the same way as before. Toggling the valid flag back and forth should recompose without slot-table errors, which checks that the replace groups still pair up. A recomposition triggered by a state change should rerun DoneButton through the restart scope with the same viewModel and modifier.